Code that talks to the Iterable SDK still refers to it through unclear short names such as b.k.a.h.a.j and b.k.a.i.Request. That makes the users/update check in HomeScreensTest, and the callers elsewhere, hard to read and to keep working. They should use the SDK's real Iterable API names.

The HomeScreensTest test signs a user in. It then walks the requests recorded on b.k.a.h.a.j, typed as b.k.a.i.Request, looking for one whose path is "users/update" and whose body carries the userId as a quoted string. If none matches, the failure message is that request list as text. The request-sending code in UserUpdateFunction, the welcome and home activities, the Firebase messaging service, and the reset in AppHarness are all moving to IterableApi names such as IterableApi.sharedInstance, apiClient, IterableApiClient and IterableApi.reset(). If the test keeps the short names, it would be reading a type the rest of the code no longer uses.

So I point the test at IterableApi.sharedInstance.apiClient.getRequests() and type the loop variable as IterableApiClient.Request. The match on path and body stays the same, and so does the assertion message. That way the test still pins down that the signed-in id reaches users/update as a string. I still need to check that getRequests and Request exist under those names on the renamed client.